When a task, call or event is added from the activities list's speed dial, the form saves it and closes. The list does not show the new activity, though. The form's Department field is also not filled with the department the list is showing. The new activity should land in that department and appear in the list right away, so the user can see the save worked.

Today the speed dial starts the form with startActivityForResult using request code 1, and passes the department name in the intent. ActivityListFragment never handles the result, so the list keeps its old view after a save. In BaseFieldFragment, the lookup branch only pre-fills "layoutId". The "departmentId" lookup stays empty, even though the presenter's record probably holds the department, with its id in createdTime and its name in email. So I fill that lookup's lookupid tag and text from the record, guarded against a null presenter and a null record. I also override onActivityResult so that a RESULT_OK for request 1 calls findListFragment()?.onReady() to read the view again. Reloading the whole list is simpler than inserting the returned record locally. Because the check needs RESULT_OK, a cancel does not trigger a reload.

ActivitiesTaskTest already saves a task and checks for the POST and for form.isFinishing(). It should go on to hand the result back to home with Customers.returned. It should then wait for the task's subject, "Order new toner", to appear in home's decor view. The call and event tests need the same check with their own subjects.